Hovering over an evolution lure item whose metadata is equal to or above the number of lure types crashes the tooltip code with an out-of-range index. Such items should show the tooltip for the nearest valid lure type, as negative metadata already does.

The tooltip picks the lure type by passing the item metadata through MathHelper.func_76125_a and indexing BlockEvolutionLure.EnumType.values(). That helper behaves like clamp(value, min, max), but the arguments are out of order: 0 is passed as the value, the metadata as the minimum and the type count as the maximum. For negative metadata this yields 0, which matches the comment. For any positive metadata it simply returns the metadata, because 0 is below that "minimum". So metadata equal to or above values().length indexes past the end of the array. The upper bound is also wrong on its own, since values().length is one past the last valid index.

I reorder the call to clamp the metadata between 0 and values().length - 1, and update the comment to describe clamping at both ends. A test should pin down that metadata of -1, 0, the last valid index, values().length and a much larger value each map to a valid type: the first and last types at the extremes, and the matching type in between.